Logging in the app currently calls static methods with unclear names on a class from the Facebook image pipeline package, such as `b.i0`, `b.F` and `b.N0`. That ties our diagnostics to a third-party internal and makes log calls hard to read. Logging should go through the project's own utilities with readable info, debug and error levels.

In the logout path of `WorkoutDialogListener`, the code reads `OG_USER_ID` (defaulting to "0"), then calls `com.facebook.imagepipeline.nativecode.b.i0("Sending token")` before issuing `deleteUserData`. The same pattern appears across the codebase. `i0` carries info-style messages, `F` carries exception and response text, and `N0` is used in the fitness listeners. Depending on an unclearly named method inside a third-party native-code package is fragile, because that class could change or disappear with a library update. I'm routing everything through `AppLogger` in our utils package, mapping `i0` to `info`, `F` to `debug` and `N0` to `error`. That keeps each call site's current severity instead of reclassifying messages as part of this change.

For this file, the work is the import plus the single call swap, with the message text unchanged. The other call sites need the same treatment, and the now-unused `b` imports should be dropped. Before relying on it, I still need to check that `AppLogger` exposes `info`, `debug` and `error` taking a String. A test should confirm that the logout flow still enqueues `deleteUserData` and sets `logoutInProgress`.